The crop screen's open animation in PreDrawAnimator and its close animation in CropScreen keep their two animators in variables named only localObjectAnimator1 and localObjectAnimator2. A reader has to trace each construction to learn that one fades the crop view and the other slides the bottom panel. The names should state their role so both animation paths are easier to read and maintain, with behaviour left exactly as it is.

In PreDrawAnimator the open sequence sets cropView's alpha to 0 and pushes bottomPanelView down by its height. It then builds two ObjectAnimators. The first fades cropView's ALPHA from 0 to 1 with an accelerate interpolator. The second moves bottomPanelView's TRANSLATION_Y from its height back to 0 with a decelerate interpolator. Both go into an AnimatorSet with a 175 ms duration, a 16 ms start delay and an OpenAnimationEndListener. The numbered names say nothing about which property each animator drives. CropScreen's close sequence has the same problem: it fades cropView to 0 and slides the panel back down, with both animators accelerated and the same 175 ms duration.

I'll rename the first animator to alphaAnimator and the second to panelAnimator, and use the same pair of names in both places so the open and close paths read alike. This is purely a rename. The targets, properties, value arrays, interpolator calls, playTogether order, duration, delay and listeners all stay identical, so no test should see a difference. The only check needed is that each local is renamed at every use within its method. The names are method-local, so nothing else in the project refers to them.